When a resource package import fails, the screen never says so. If the import directory holds no usable ".db" file, or the database import produces no book, the loading indicator stays up, no message appears, and the leftover files stay in the import directory for the next attempt. When an exception is thrown, the files are also left behind. I want every failed import to tell the user "导入资源包失败", hide the loading state and clear the import directory. Separately, cancelling a file search does not reliably stop the directory walk, and it should stop promptly.

The import task looks for the first non-empty ".db" file at the top level of importDir and passes it to MakeBookDBHelper.importDB. Only when the returned bookId is non-empty does anything visible happen: the remaining files move into the book's work directory and presenter.requestHint runs. Two cases fall through silently: no suitable file is found, or bookId is empty. In both, hideLoading is never called and importDir keeps its contents. The catch block does hide loading, but it also leaves the directory in place, so stale files can win the next search for a ".db" file.

My fix is a local flag, imported. I set it only after the successful branch finishes moving the files and requesting the hint. After the lookup and import, if the flag is still false, I show the failure toast, hide loading and delete importDir. I prefer this to adding else branches at each level, because it covers the missing-file case and the empty-bookId case in one place. I also delete importDir in the catch block. I need to check that importDir is in scope there, and whether makeToast and hideLoading are fine on this executor thread. The existing calls suggest they are, but I haven't confirmed it. The comment about an empty book id is wrong after this, so I rewrite it to say the directory is cleared.

The search has its own bug. scanDirectory checks Thread.interrupted(), and that call clears the interrupt flag. So when a nested call sees the interrupt and returns, the parent's loop checks again, finds the flag cleared, and keeps walking. Using Thread.currentThread().isInterrupted() leaves the flag set, so every level of the recursion unwinds. The comment in searchFiles needs to describe this.

Tests should cover each path. With no ".db" file, or with importDB returning an empty id, the toast shows, loading hides, importDir is gone and no hint is requested. When an exception is thrown, importDir is deleted. On success, the hint is requested, no failure toast appears, and the moved files survive. For the search, interrupting the worker while it is deep in a nested directory must stop the whole scan, not just that branch.